The PopUpToInclusive lambda cannot compile. It uses Lambda, Function1 and Intrinsics without importing them, and it calls a one-letter Intrinsics.f that the Kotlin runtime's public Intrinsics class does not provide. The class should build against the standard runtime and keep its current null-check and inclusive-pop behaviour.

The class extends Lambda and implements Function1. In configurePopUpTo it null-checks the PopUpToBuilder receiver with Intrinsics.f and then calls setInclusive(true), so the popUpTo destination is removed as well. None of the Kotlin runtime types are imported. The single-letter f is unclear and is probably not a real member of kotlin.jvm.internal.Intrinsics, so the file fails to resolve. The fix is to import Lambda, Function1, Unit and Intrinsics from their kotlin packages and to use checkNotNullParameter, which has the same argument shape. The "$receiver" message and the setInclusive call stay as they are.

Adding a local stub with an f method would only hide the mismatch. The same pattern appears in the sibling navigation and animation lambdas and in other helpers, which also use e for checkNotNullExpressionValue and t for throwUninitializedPropertyAccessException. Those all need the same treatment, and Unit is probably needed by the invoke bridge in this class. A test should check two things. Invoking the lambda on a builder should set inclusive to true. Passing null should throw a NullPointerException whose message names the $receiver parameter.